The group list screen opens empty because loading the list does nothing. It should show the group conversations the user already has in the chat client, so they can find a group and get back into it without first opening a chat another way.

Right now `getGroupList()` in `GroupListActivity` has an empty body. Whatever calls it, probably on start and perhaps after a bus event, leaves `mAdapter` without data and the list stays blank. The group conversations are already stored locally by the Rong IM client. So the simplest source is `RongIMClient.getInstance().getConversationList(Conversation.ConversationType.GROUP)`, handed to the adapter through `setConversations`, followed by `notifyDataSetChanged()`. That needs imports for `RongIMClient` and `Conversation`. I use this synchronous local call rather than asking the backend, because the backend list would not carry conversation state.

`GroupListAdapter` probably still needs a `setConversations` method that takes a list of `Conversation`. It also has to cope with an empty or null result, for instance before the IM connection is ready, so that should be checked. A test should launch the activity with some stored group conversations and check that the list shows them. It should also check that a private conversation does not show up.